When the user discards a recorded video on the preview screen and goes back to the video screen, the preview's video player is never released. It keeps holding decoder and playback resources after its screen is gone. Leaving the preview should free that player.

VideoPreviewFragment puts a player on the vvPreview PlayerView, and that player probably comes from an ExoPlayer built when the view is created. Nothing tears it down when the view goes away. The discard path in rejectingAVideoRemovesItAndGoesBack navigates back to videoFragment, and each time the preview is opened again a new view gets a new player. Every old one leaks its codec and resources. The player belongs to the view, not the fragment instance, so I release it in onDestroyView through binding.vvPreview.player?.release(). I use the nullable call in case no player was ever attached. I need to check that binding is still valid after super.onDestroyView() and is not cleared by a base class first. Releasing in onStop would break resuming playback after the app comes back to the foreground.

For the test, I grab the ExoPlayer from the PlayerView before clicking btnDiscardPhoto. After the navigation settles, I assert player.isReleased. The existing checks stay as they are: the file is gone and no saved media is left.